The Tasker intent receiver does not type-check where it handles the cast controller's results: the value from disconnectCast is assigned to result with a type that does not match, and the route-selection branch has the same problem. It should build again, with Tasker actions behaving as before.

In TaskerIntentReceiver, the RESUME_PLAYBACK branch assigns castStreamController.disconnectCast() directly to result. The route-selection branch calls selectRoute(routeName) and drops the value. result is probably typed as p3.b_2<Number, String>, a pair-like type whose name is unclear, while the controller methods probably return something broader. That would make the assignment fail to compile. The selectRoute call may also need to produce the same type if its branch is used as a value. I'd cast both calls to p3.b_2<Number, String> at the call site. Changing the controller's signatures would reach every other caller, and widening result would push the problem to whatever reads it later.

Generic arguments are erased, so the cast only checks that the object is a b_2. A wrong Number or String inside would surface later, where the value is used, not at the cast. Whether the controller really returns that class at runtime still needs a look. A test should send the route-selection and RESUME_PLAYBACK intents and check that the receiver does not throw a ClassCastException and that result holds the controller's value.